When loading the article-label reports in the popup ends, the preview, background, cancel and OK buttons are enabled in two places: once when loading succeeds and again in the error handler, using the same copied block. This should be tidied so both outcomes share one definition of "re-enable the buttons." Otherwise a later edit to one path could silently miss the other. The popup's behaviour should not change.

Today the anonymous callback inside ArticleLabelsPopupClosure2 has a null-checked block on outer.popup that calls enablePreviewButton, enableBackgroundButton, enableCancelButton and enableOKButton with true. It runs at the end of the success path, before revalidate(). The errorOccurred handler shows InnerPopupFactory.showErrorDialog and then has what looks like the same block. Both paths are meant to unlock the popup once loading finishes, whatever the outcome, so the duplication only invites drift. I still need to check that the rest of the error-path block really matches all four calls before I merge them.

I'm adding a private helper method on the anonymous callback itself rather than on the outer class. Both call sites live there, and it reaches outer.popup the same way they already do. The popup != null guard moves into the helper, so a closed or absent popup is still handled. The order stays as it is: on success the buttons are enabled before revalidate(), and on error after the dialog. No other code needs to change. A test should check that all four buttons end up enabled after both a successful load and an error, and that nothing fails when popup is null.